The challenge screens keep their billing helper in fields named as if it were an ad helper: adManager in the 30-day challenge activity and adHelper in the challenges list. The challenges list's product callback is also named handleAdEvent. These names are misleading, because the object is a BillingManager that opens subscriptions and manages a billing connection. The names should describe billing, so readers aren't sent looking for ad code. Behaviour must not change.

In the 30-day challenge activity, the field adManager holds a BillingManager. It is built in initViews with an empty onSkuDetailsFetched callback. The locked-day click branch calls openSubscriptions on it, and onDestroy calls endConnection. ChallengesActivity has the same pattern under the name adHelper. That class also has a static handleAdEvent that gets ProductDetails and does nothing. Nothing here deals with ads, so the names are simply wrong and slow down anyone reading the billing flow. I want one consistent name, billingManager, in both activities. The empty callback becomes onProductFetched, with its parameter called productDetails, so the method reference passed to the constructor reads naturally. I am not adding a shared base class or moving the field, because this is a naming cleanup and the constructor arguments and call order should stay exactly as they are.

The comments need the same treatment. The onDestroy note in the 30-day activity refers to adManager and has to follow the rename, or it will point at a name that no longer exists. Both fields are package-private, so other code in the same package could reference them. I still need to search the project for adManager, adHelper and handleAdEvent, and also check layouts and any reflection, before assuming the rename is complete. Since behaviour is untouched, compiling is the main check. A test could confirm that tapping a locked challenge still opens subscriptions and that destroying the activity still ends the connection.